In MultiActionObserver, onComplete, onError, onNext and onSubscribe each begin by copying the tag field into a local that hides the field. This adds noise to code that only dispatches on the tag. Each callback should read the tag field itself, with identical behaviour for every tag.

Each of the four callbacks starts with a byte local named tag taken from this.tag, and then branches on it. For example, tags 0 to 2 close their own loading dialog in onComplete, tag 2 orders the message and dialog close in onError, and tag 0 builds a new loadingDialog in onSubscribe. The local adds nothing. It shadows the field with the same value, so dropping it lets every later use of tag resolve to the field and the branching stays the same. I leave the target and source locals alone, because they are not part of this cleanup.

The one case to check is whether tag can change while a callback runs. If it can, reading the field several times could give different values, where the single copy did not. I expect the field to be set once at construction, but I still need to confirm that, along with how it is declared and assigned in the related code. A test should show that each tag value still takes the same path in all four callbacks, including the pass-through for other tags in onComplete.